Network calls across the app build an ApiRequest with a bare 1 as the HTTP method. Anyone reading the code has to know that 1 means POST. I want every call site to state the method by name, so the intent is clear and a wrong number is easy to spot.

In this fragment, onRefresh builds an ApiRequest for the dialogs_newGroup.get endpoint. The first argument is the literal 1, which ApiRequest probably passes through to Volley as the method code, where 1 is POST. The request already works. The problem is that nothing at the call site says "POST", and the number only means something if you know Volley's encoding. One other call site even needed a "1 = POST" comment to explain it.

My fix is to pass Request.Method.POST and import com.android.volley.Request. I'll do that here and in every other ApiRequest call site. Where a file already uses another Request type, or the simple name would clash, I'll use the fully qualified name instead. The value stays the same, so behaviour should not change. A test should confirm that the request this fragment builds still reports POST as its method.